The song record's fields have names that don't match what they hold. The flag that decides whether a song can be rated is called `enabled`. The skip threshold is stored in `sortOrder`. The genre id sits in `count`, and the track id sits in `name`. The constructor's parameters are mislabeled the same way. Because of this, the player screen, the history screen, the client and the tests all read like they're checking unrelated things, and the comments have to explain the mismatch. Rename things to say what they mean, with the player behaving exactly as it does now.

Today `TrackInfo` fills its fields from constructor arguments whose names don't fit the data. The one called `albumHasMultipleSongs` goes into `enabled`. `positionInRanking` goes into `sortOrder`. `rating` is parsed into `count`, with 0 kept if parsing fails, and `albumName` ends up in `name`. The album field is filled from an argument called `genre`, and a comment apologises for that. PlayerTab shows how these fields are really used. Number keys 1 to 5 and the rate command both depend on `song.enabled`. The next command appears once `currentElapsed()` goes above `song.sortOrder`. In MiEstación mode the station name comes from `gl.getNameById(ts.count)`. Nothing is broken. The names are just lying, so every reader has to rediscover what each field actually holds.

I'm renaming the fields by what they do: `rateable`, `skipThreshold`, `genreId` and `trackId`. I'll relabel the constructor parameters to match and assign them one-to-one, which also means the album parameter can simply be called album. I thought about leaving the fields alone and only fixing the comments. That would keep the confusion at every place the fields are used, and renaming is mechanical and the compiler checks it, so I'm renaming. I'll keep the argument positions the same so that callers of the constructor don't need their arguments reordered. That only holds if I'm careful with the order. The genre id still comes in as a string and still falls back to 0 when it doesn't parse. `setRank` still ignores updates when the song isn't rateable.

Every use has to be updated. In PlayerTab that means the five number-key cases, the command refresh and the station-name lookup, and I'll fix the comments there so they stop talking about "sortOrder value" and "count field". HistoryScreen applies the same rating gate to its entries. MClient compares `skipThreshold` against the buffer level in its auto-advance check and compares `genreId` when it matches selected genres. The test helpers and tests read `sortOrder`, `count` and `name` directly, so they change too. The parser that builds `TrackInfo` probably only passes positional arguments, but it still needs a look to confirm the order lines up with the new parameter names.

No behavior should change, so the tests that already exist are the real check. Skipping should still wait until elapsed time is above the skip threshold. Genre filtering should still produce genre ids in the selected range. The report match should key on `trackId`. A useful extra test would confirm that a song that isn't rateable gives no rate command and ignores the number keys.